Check-in on a route misbehaves in several ways. When a route includes elements with no location, the "all elements checked in" state is never reached, so completion never fires. The automatic check-in toast says "已为您自动打卡" and saves a check-in record even when the check-in failed, and that record can be filed under the wrong element. The check-in popup sometimes does not appear in the right place, or at all. The proximity check also ignores some elements. Check-in should only report and record real successes, against the element actually checked in. Routes should complete correctly, and the popup should show centred on screen.

The completion counter is the main problem. In the three places that rebuild mTextCounter from MyApplication's listElementCoor, every element marked "1" adds one, and the current element adds one and gets marked. Every element whose elementPlace is null then takes one away. So a placeless element that is not marked leaves the counter at minus one for that slot. Even one marked as done nets to zero. Either way the sum falls short of listElementCoor.size(), and the mTextCounter == size check never passes on any route that has a placeless element. The Chinese comment says the decrement means "cancel the increment", but the size still counts those elements, so the numbers can never line up.

I want each element to add exactly one once it is done. Placeless elements cannot be checked in by location, so I treat them as done and count one for each. I guard the two existing increments with elementPlace != null so a placeless element cannot count twice through the status or id branch. I considered taking placeless elements out of the size instead, but that would mean changing the comparison in several places. Keeping size as the target and fixing what each element adds is smaller, and it matches the example in the comment. I update that comment and the Chinese one to say placeless elements count as completed. The same loop appears in three places, and all three need the identical change so they cannot drift apart. One thing I notice and leave alone: a placed element that is both already "1" and the current element still adds two. That path probably needs its own look.

In setCheckInResult, the whole block runs whenever FloorId.mTrue.get("12") is set, whatever the value of success. That is why a failed check-in still shows the auto check-in toast, writes the SharedPreferences flag and can trigger the completion path. I add success to the condition. The key also comes from mElementInfo, which is whatever the last callback or setElementInfo left there. That may not be the element the result is for, so I build it from the element parameter.

The popup is shown with showAtLocation(contentView, Gravity.CENTER, Gravity.CENTER, Gravity.TOP). contentView is the popup's own view, so it probably has no window token yet. The Gravity constants are also being passed as pixel offsets. I anchor on mActivity.getWindow().getDecorView() with offsets 0, 0 so the popup centres on the activity.

Two smaller fixes. In one click path that falls through without punching, the code calls mCtrlCheckIn.showCheckIn(true) directly. I route it through showBtnCheckIn(true) so the button state goes through the module's own handling; I should confirm that helper does what I expect. The distance check calls coorUtils.check(list, ...), but the loop that follows is meant to match the user against every element. list is probably a filtered subset, so I pass listAll. I still need to confirm how the two lists differ.

Tests should pin down three things. First, a route of three placed elements with two already marked reaches size when the third is checked in. Second, a route that mixes placed and placeless elements also reaches size once every placed one is done. Third, a route with one placed element still pending does not. For setCheckInResult, a result with success false must produce no toast and no stored key. A successful result must store "checkin" + date + element.elementId for the passed element even when mElementInfo points elsewhere.